In the Aadhaar Pay transaction report, the download-receipt button on a row can open a receipt that carries a different transaction's masked Aadhaar number. It shows up when the list holds payments from more than one customer and other rows are bound after the one that is clicked, for example after scrolling. Each row's receipt must show the Aadhaar number of its own transaction. A receipt with another customer's details is wrong for the agent and confusing for whoever receives it.

The existing Aadhaar Pay test makes one payment from one customer, opens the report list and checks that the row shows XXXXXXXX7777. It then clicks that row's download button and reads the URL loaded in the print view. With one transaction there is only ever one bound row, so a row's receipt and the last-bound data are always the same. I suspect the adapter behind aepsrecyclerview keeps the Aadhaar value, or the whole row item, in state that each bind overwrites, and the click listener reads that state when it fires instead of the item for its own position. That still needs a look in the adapter.

The fix I have in mind ties the receipt data to the row itself. The listener would take its own item, or look it up by its adapter position at click time, instead of reading a shared field. Recomputing the shared value on every click would not help if that value is still overwritten during binding.

The test needs a second payment of 300 from another customer, with Aadhaar ending 8888 and mobile 9811122244. The list is newest first, so I wait for that transaction's id to appear and hold on to the download button in child 0. Then I scroll to position 1 so that the older row binds afterwards, wait until the older transaction's id shows, and click the held button. The loaded URL must contain AadhaarNo=XXXXXXXX8888 followed by the trailing space the test expects. The existing check on the older row's receipt stays after this, so both directions are covered.